The uni-app bridge module misbehaves when JS calls it without options or without a callback: a call with no options crashes instead of getting the usual "-99" unknown-key reply, and the screen-size or "-99" replies fail when no callback was given. Results delivered later through the broadcast receiver should also keep reaching the same JS callback after its first answer. It matters because these calls must never crash the host app.

Today, when `options` is null, the method only skips the logging, then goes on to call `options.get(...)` for the first known key, which throws. The screen-size branch and the fallback branch call `jsCallback.invoke(...)` directly, so a call without a callback can hit a null `jsCallback`. The receiver path does check for null, but it uses `invoke`, which probably releases the callback after one use. Later results on the same callback then get lost. The fallback branch also calls `invoke`.

The simplest fix for null options is to replace them with an empty `JSONObject`. Then no key matches, and the call falls through to the existing "-99" branch with no special case. I will guard both direct invocations with a null check. I will switch them and the receiver's invocation to `invokeAndKeepAlive`, so the one callback can take the later results too. One edge case: `jsCallback` is a field set only when a callback is passed, so a call without one may still answer an earlier callback. That probably needs a look. A test should cover three cases: a call with null options returns code "-99" without throwing, a call with no callback does not crash, and two receiver results both reach the same callback.